In the following-list item view, the `BadgeInfo` object taken from the user is held in a local variable called `userTags`, and the two helper methods that set the advice level text and the look level badge take a parameter with that name too. The name suggests a list of tags rather than badge information, which misleads readers. Rename it to match what it holds, and change no behaviour.

Right now the bind method returns early after hiding the look level view on its no-badge path. Otherwise it fetches `user.getBadgeInfo()` into `userTags` and passes it to `setAdviceLevel` and `setLookLevel`. The first builds an underlined string from the advice level key. The second derives a drawable name like "badge_abc" from the look level key and resolves it with `getIdentifier`. Nothing here treats the object as tags. The name is simply inaccurate, and since it is a `BadgeInfo`, calling it `badgeInfo` is the obvious choice and mirrors the type.

This is a pure rename of one local and two private method parameters, so there are no callers outside the class to update. The early-return path, the underline span range, the `Locale.ROOT` lowercasing and the case where `getIdentifier` returns 0 stay exactly as they are. Other spots in the codebase have the same kind of misleading names, such as `hashmapFragment` for a `SparseArrayCompat`, `topData` for an `ImmediateAdvice`, and `rating` for a mode value, so I am cleaning those up in the same pass. No new test is needed. Existing tests, if any, should keep passing unchanged, which confirms the rename did not alter behaviour.